The download-manager test that checks two failed downloads count as "none cached" is fragile. It assumes the download list shows only the course it just tried to cache. It reads the first count and title views it finds in the activity. When other tests in the same run have cached courses, and possibly one that shares this test's course id, the list has several rows. The test can then check the wrong row or see leftover state. The test should find the row for its own course and assert only on that row.

Right now the test writes mock API files for course 6 ("指弹进阶", two videos, 11 and 12). It opens CourseDetailActivity with that id, triggers caching, and then opens CourseDownloadManagerActivity. There it polls up to 50 times for the first view with id video_downloaded_number. It asserts that view reads "已缓存0/2个视频". It then takes the first video_title_text in the activity and asserts it equals "指弹进阶". Both lookups run on the activity as a whole, so they return whichever row comes first in the list. The test is only correct if there is exactly one row. Any other test that leaves a cached course behind breaks that.

I want to fix this inside this test. Resetting shared download state between tests would take more setup, and I'd first have to check where that state lives. Two changes do it here. First, I move the course id from 6 to 7, which is probably less likely to clash with ids used elsewhere. That needs checking against the other tests, because the mock file path, the seriesDetailDto id and the createArguments call must all agree on the new number. Second, in the polling loop I walk the children of the recycle_view RecyclerView. I read each child's video_title_text and keep the child whose title is "指弹进阶". I then read the count and title from that row only. The separate assertion on the title string becomes redundant, because matching the title is how the row is chosen. The final check that both views are shown stays.

There are some edge cases. RecyclerView only holds children for rows that are laid out. If many foreign rows push ours off screen, it won't be found, and I accept that for a small list. If the row never shows up within 50 tries, row stays null and the test fails with a NullPointerException rather than an assertion message. That is blunt but still a failure. I use contentEquals because getText returns a CharSequence. Another course with the same title would still confuse the loop. The last matching row wins, which is acceptable given the unique id and title pairing.

The test should still pin down the same behaviour: after two failed downloads, this course's row reads "已缓存0/2个视频", and its title and count are visible. Rows from other courses can now be present without affecting the result.